The key-value store that wraps SharedPreferences behind Base64 encoding does not behave consistently. When a key is missing, getString does not reliably hand back the caller's default, particularly a null one. remove and contains look at the raw key, so entries written through putString can never be found or cleared. Storing a null value does not clear the entry. Code across the app, including the settings screen, the player and downloads, also calls the store by names it does not answer to. Reads and writes should line up under every name callers use.

Today getString(key, default) asks the underlying preferences for the encoded key and passes Base64Utils.encode(defaultValue) as the fallback, then decodes whatever comes back. A missing key therefore goes through an encode-and-decode round trip instead of returning the default. For a null default it is unclear what encode does, and any exception is swallowed by the empty catch. The fix is to read with a null fallback and return defaultValue directly when nothing is stored. Only a real stored value gets decoded.

remove and contains are the bigger inconsistency. Their own comments admit that putString stores under Base64Utils.encode(key), yet both operate on the key exactly as given. A caller that writes with putString and later asks contains or remove with the same plain key gets false or a no-op. Both methods should encode the key so they pair with putString, and the comments should say so. Typed writers such as putBoolean probably encode keys the same way, given the class's own description, so contains should then find those entries too. I still need to check each writer. Readers of plain keys stay available through readPlainString.

putString currently encodes the value unconditionally. SharedPreferences treats a null string as removal, so I pass null through untouched instead of encoding it. That lets a null write actually clear the entry. A generic put(key, Object) that routes through putString with String.valueOf, or null, satisfies the store interface and gives callers one entry point.

Callers use a spread of names for the same flags: setLoggedIn and setLoginState for setLogin, and saveUserId for setUserId. Several names map to settingLook, such as isMobilePlayEnabled, isMobileAllowed and isPlayAllowed. The download switch goes by isMobileDownloadEnabled and isDownloadInMobileAllowed, and isWifiOnly is simply its negation. Renaming every call site is possible, and some callers like UserRepository are moving to the canonical names. Thin aliases that forward to the existing setters and getters are still cheaper and keep one underlying key per setting, so the settings screen and its readers cannot drift apart. A one-argument getString(key) reads the unencoded key like readPlainString, which matches how those callers used it.

Edge cases need care. getDownloadPathType must tell "never chosen" apart from a real location. It checks the raw "storage_location" key and returns -1 when that key is absent, which probably matches how setStorageLocation writes, but that still needs a look. isAutoRotateEnabled defaults to true when the key is missing. getKey and clearChapterCache go through the encoded getString and remove, so chapter entries written by putString can be read and cleared. The Base64Utils import also moves to its new package, com.evvifen.student.foundation.encoding, and every other importer needs the same update.

A test should pin down that flipping a switch from the settings side reads back through each alias the player and downloads use, with isWifiOnly inverted. It should check that the push flag starts enabled and can be turned off. It should check that the download path type is -1 until chosen, then reports the chosen storage constant through getStorageType and getDownloadPath. It should confirm that contains finds an entry written by a typed put. Finally, it should show that putting null after a string leaves getString returning the null default.